Tidy up the attach-area indicator edit form. When a referenced indicator is passed in, the form initialises the area fields with a bare local value of 4 for the generated area id. That value should come from the shared assessment-rule constant for the attach area, so the id is defined in one place. While in this class, also drop the redundant casts on data-entity lookups and give the loop variable in the ignore check a clearer name. Behaviour should not change.

When `refIndicatorId` is present in the form show parameters, the setup code creates a local `genAreaId` set to `4L` and passes it to `AreaIndicatorUtils.initAreaFiledValue`. That number is really the primary key of the attach area. I plan to pass `AssessRuleConstants.ATTACH_AREA_PK` directly and drop the local. Before I do, I need to confirm that the constant equals 4 and that its type fits the `Long` parameter, either as a `Long` or as a `long` that boxes. If it is anything else, this is no longer just a cleanup. I also need to check that the class imports `AssessRuleConstants`. A class-level field in this edit would be another option, but the shared constant probably keeps this form consistent with the other area edits that use the same id.

The other two changes are cosmetic. `getModel().getDataEntity(true)` on the parent view and `getDataEntity()` on this view probably already return `DynamicObject`, so the `(DynamicObject)` casts can go. I need to confirm that return type compiles without the casts. In `isInIgnore`, renaming the loop variable from `str` to `ignore` does not change the check: a non-empty `fieldKey` that equals an entry still returns true, and an empty key still never matches. A test should open the form with a `refIndicatorId` and check that the area fields fill in exactly as before.